The card management list screen cannot be previewed in the IDE. Its view model needs real account, payment card and institution data behind it, which a preview cannot supply, so we only see the screen on a device. We want two ready-made previews of the screen: one showing the empty-list state, and one showing a populated list with a primary card and a second card, including the toolbar subtext. The previews must stay as we set them and must not be changed by data loading, so layout work on this screen is faster and easier to check.

CardManagementListViewModel takes an AccountId, ObserveAccountUseCase, ObserveAccountCardsUseCase, ObservePrimaryInstitutionUseCase and a DispatcherProvider. It combines their flows into its viewState. A preview has none of those dependencies and no DI graph. So I need a way to build the view model whose inputs never emit. Then the combine stays silent, and whatever state I set by hand is never overwritten.

Each use case wraps a local data source: AccountLocalDataSource, PaymentCardLocalDataSource and InstitutionLocalDataSource. I could write a hand-made fake for each, but that means stubbing every method on three interfaces and keeping the fakes up to date. Instead I use a java.lang.reflect.Proxy for each source that answers every call with emptyFlow. This works only if the three sources are interfaces, which I still need to confirm. It also has a limit: any method that returns something other than a Flow will fail if the use cases call it. I need to check that the observe paths only call flow-returning methods.

The DispatcherProvider becomes an anonymous object. That compiles only if all of its members have default implementations, which still needs a look. I keep both preview instances in a companion object behind lazy, so nothing is built unless a preview touches it.

The empty preview relies on the initial viewState being the empty-list branch. The populated preview assigns viewState.value directly, so viewState has to be a writable state holder. The second CardListRenderableItem leaves out status, so that field needs a default. The first item uses R.string.unknown through asStringProvider, and that extension has to be importable here.

A test should pin down three things. Building both preview view models does not throw. The empty one keeps its initial state. The populated one still holds the two items and the "Checking (****0001)" subtext after its flows have been collected.